The setup screen needs to observe the local runtime: its current status, the result of the most recent operation such as an install or update, and the installed metadata. It also needs a way to trigger a fresh status check. Today the runtime manager offers none of this under the names the screen uses. The last operation's outcome in particular is sent out as a one-shot event and then lost, so a screen opened afterwards cannot learn whether the operation succeeded.

Right now `emit` only calls `operationEvents.tryEmit(event)`. That is a fire-and-forget event stream, so a collector that subscribes late, as the setup screen does when it opens, never sees the last outcome. I will add a private `MutableStateFlow<UpdateEvent?>` that `emit` also writes to, and expose it read-only as `updateFlow`. It starts as null, meaning nothing has happened yet. I am keeping `operationEvents` as it is, because existing collectors probably rely on getting each event once, and a StateFlow would collapse equal consecutive events.

The other names the screen expects are thin aliases over existing code. `runtimeStatusFlow` returns the existing `status`, `withField()` returns `loadMetadata()`, and `refresh()` returns `emitIfChanged()`. The name `withField` is unclear, but I keep it because the screen calls it. Adding aliases keeps each piece of logic in one place. A test should check that `emit` updates `updateFlow` to the latest event, that `updateFlow` starts as null, and that `refresh` returns what `emitIfChanged` returns.